The nested `$serializer` class in `InviteState` is marked with Kotlin's `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. That pulls `kotlin.Deprecated` and `kotlin.DeprecationLevel` into a Java source only to label a generated-serializer class. I want it to carry the same project-local marker annotation that sibling state classes use.

Today `InviteState.$serializer` carries Kotlin's `Deprecated` annotation with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. In plain Java, HIDDEN does not hide anything from callers, so the annotation acts as a label. Its only cost is the two `kotlin.*` imports. Other classes in this batch, including `SocialState`, `PayoutAccount`, `SubmissionRow`, `InvitedBy` and `PolicyAcceptance`, switch to `@kd0` from the `unnamed` package. I follow that same marker here rather than adopting `SerializerMarker`, `GeneratedSerializerMarker` or `SynthesizedDeclaration`, which other files use. That keeps this file consistent with its closest neighbours, though the several marker names probably deserve unifying later.

The two Kotlin imports get replaced by a single `unnamed.kd0` import. Before dropping them, I still need to confirm that nothing else in the file refers to `Deprecated` or `DeprecationLevel`. I also need a look at whether `kd0` is declared as an annotation type that may be placed on a class. The change is purely declarative, so serialization behaviour should not move. A test should round-trip an `InviteState` through `$serializer.INSTANCE` and check that the descriptor and the defaulted fields still behave as before.